The content screen's layout now has three more views: an item name label, a speed readout and a search button. The binding class for that screen doesn't expose them. Any code that wants to show the item's name or speed, or react to a search tap, has to fall back on manual view lookups and casts, and those lookups fail quietly at runtime. I want the binding to give typed, guaranteed-present references to these three views, like every other view on the screen. If one of them is missing from the layout, binding should fail with the usual clear error that names the missing view.

Right now ContentViewBinding holds a final field for each required view. bind() works through them one at a time. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Once every lookup has succeeded, it calls the private positional constructor with contentLayout passed twice. After the block, id names whichever lookup failed, and getResourceName turns it into the error message. The layout now has item_name_text, speed_text and search_button. The binding has no field for any of them, so callers can't reach them the typed way.

I'll follow the existing pattern instead of adding some lazy or optional accessor. That means three public final fields: itemNameText and speedText as AppCompatTextView, and searchButton as AppCompatImageButton. I'll add three new parameters at the end of the constructor, assign them next to the other fields, and add three lookup blocks in bind() after the last existing lookup. Putting the new parameters at the end matters. The constructor comment warns that arguments of the same type can be swapped without a compile error, and two of the new ones are AppCompatTextView like many existing parameters. If I append them at the end of both the signature and the call in bind(), in the same order, the parameters and the arguments stay aligned. The new lookups use R.id, so the file needs an import for the app's R class. The sibling bindings for the layout and detail layouts get the same import for their own new views.

Every lookup that breaks out sets id before calling findChildViewById. That way, if one of the new views is missing or its id is renamed, the error names that view rather than the previous one. These views are required now, so a layout variant without them will make bind() throw where it used to succeed. I should still check whether any alternate-resource versions of this layout lack these ids. The casts assume the views are declared with AppCompat types, or are inflated as them. A plain ImageButton for search_button would throw a ClassCastException, so the layout's declared types probably need a check as well.

A test should inflate the real layout and bind it. It should assert that itemNameText, speedText and searchButton are the views carrying those ids, which pins the constructor argument order, and that the existing fields still line up. A second test should inflate a layout missing one of the new ids and expect a NullPointerException whose message names that id.